The confetti state file in the map UI does not compile. It imports a drawing-area type that no longer resolves, picks the particle colour from a nonexistent `Color.c`, and assigns the bare `ConfettiShape` type where a shape value is expected. The callers that update particles on each frame or size change also need a way to replace the particle list of a given state. Confetti should build again, colour every particle with the configured confetti colour, and use the default particle shape.

Right now `ConfettiState` imports `app.geometry.DrawArea`, and that no longer resolves. The modifier that drives confetti already tracks its area as a Compose `Rect` starting at `Rect.Zero`, so I'll alias `androidx.compose.ui.geometry.Rect` as `DrawArea`. That keeps `createConfetti(drawArea: DrawArea)` and its body readable without renaming everything. The colour line reads `Color.c.toArgb()`, which refers to nothing. The modifier now builds the state with a `confettiColor: Color`, so each particle should get `confettiColor.toArgb()`. `val shape = ConfettiShape` names a type, not a value. `ConfettiShape` is a typealias of `particle.ParticleShape`, which now has `Default = Rectangle`, so `ConfettiShape.Default` is the value to use.

The frame and size callbacks probably call a static-style `withConfetti(state, list)` with a read-only `List`. The instance `withConfetti` only takes an `ArrayList`. I'll leave that one alone and add a companion overload that copies the state with a new `List<Particle>`. A test should check that every created particle's colour equals `confettiColor.toArgb()`, that its shape is `Rectangle`, and that the companion `withConfetti` leaves every field except `confetti` unchanged.